Longer WorldEdit commands that begin with the same letters as one the plugin handles, such as //setbiome or //replacenear, get caught by the plugin's handler for the shorter command. These commands should go through to WorldEdit unchanged, just as commands from a player without the permission do.

In PlayerListener, each branch checks whether the lowercased message startsWith a command such as "//set", "//sphere" or "//undo", and also checks the matching permission. A permitted player who types "//setbiome stone" therefore lands in the //set branch. That branch cancels the event and handles the rest of the message as if it were a //set. The same happens with //hcyl-style prefixes, and the order of the branches decides which one wins. I match on the first space-separated word instead, with split(" ")[0].equals(...). That is exact, and the branches already split on single spaces. Checking for a trailing space is the other option, but it would miss a bare command typed with no arguments.

The existing test only covers a player without permission. I extend it so that after //pos1 and //pos2, "//setbiome stone" ends in "Unknown command." and the world's blocks stay empty. That pins down that the //set branch no longer takes it. I should probably also check that the harness player in that step has permission, so the test really covers the prefix case.